The test that decrypts an encrypted edition whose content key arrives wrapped with a data key sits in the pipeline processor tests. That is the wrong home: the wrapped key is handed over by the library issue's load delegate during a real download, which the pipeline tests never touch. I want that path covered in the library issue download test, end to end, and the pipeline tests to cover only the pipeline.

Today `anEncryptedArchiveIsDecryptedWithItsUnwrappedKeyAndUnpacked` in `PipelineProcessorTest` does three things. It encrypts `contentKey` with `dataKey` and `keyIv` to make a wrapped key, and unwraps it with `StringUtils.decryptBytes`. It then runs the pipeline with `CryptorDataProcessor.newAESNoPaddingDecryptor(dataIv, unwrapped)` and checks that issue.xml reads "<issue/>". The unwrapping has nothing to do with the pipeline, though. In the app, the key the decryptor gets comes from `dataProcessorForLibraryIssue` on the `LibraryIssue.LoadDelegate`, so that is where wrapping belongs.

I'll delete the test. That leaves `dataKey`, `keyIv` and the `assertEquals` import unused, so they go too. `dataIv`, `contentKey`, the `aes` helper, `assertTrue`/`assertFalse` and the `StringUtils` import stay. I still need to check that the remaining tests use all of them.

In `LibraryIssueDownloadTest` I'll add a data key and a key IV, plus a small `aes` encrypt helper. The archive will be built with that helper instead of its inline cipher. The delegate will then wrap `keyHex` with the data key and unwrap it again before building the decryptor. The key is 16 bytes, one whole AES block, so NoPadding round-trips it exactly. The existing "downloaded"/"processed" events are the assertion. If the unwrapped key were wrong, the tar would not unpack and processing would probably not report success. So the test pins down that a download completes and processes when the delegate supplies a key that first has to be unwrapped.